The UI tests build backend table rows through whichever test-data helper class they happen to use, such as ImData.row or MineData.row. The same row-building helper ends up reached through several unrelated front doors. I want every test to build rows through the backend's own row builder, so there is one obvious way to make seed data and the per-area helpers stop re-exporting backend plumbing. Behaviour of the tests must not change.

Right now the help/news tests, like the service, publisher, mall and collections tests, seed the fake backend by calling ImData.store().insert or MineData.store().insert with a map made by ImData.row or MineData.row. The same call style also builds the extras passed to VideoRoutes.publish. These helpers probably just pass through to the backend's row builder. Their presence on each test-data class means the same job lives in several places, and readers can't tell whether the rows differ by area.

I'll import backend.Store and call Store.row directly at each insert and publish site. The store calls themselves, ImData.store() and MineData.store(), stay as they are, because choosing which store instance to use is a real per-area concern. Building a key/value map is not. I could instead keep the wrappers and route them all through one shared helper, but that still leaves extra names that do nothing.

The argument lists stay identical: alternating keys and values, with mixed types such as Strings, ints and longs. Store.row has to accept the same varargs shape and produce the same kind of map. I still need to check that it is public and static and that its signature matches before relying on that. Other test files that call the old helpers must change the same way. Once none remain, the wrappers can probably go. No new test is needed. The existing tests, for example the artist recommendation for the "儿童剧" event and the favourited-video flow, should pass unchanged, which shows the rows are equivalent.